The view models in the SDK, including MiniSharingViewModel and its siblings for bookings, the driver list and email change, declare their state holders as `androidx.lifecycle.p` and publish values through a method called `k`. Anyone reading or maintaining these classes has to guess what that type is and whether `k` posts from a background thread or sets synchronously. I want these holders and their updates to read as the standard AndroidX mutable live data API, so the code is self-explanatory. Behaviour toward observers should not change.

Today MiniSharingViewModel keeps three private holders, successEvent, errorEvent and loadingState, typed as `p<...>` from androidx.lifecycle. Its constructor builds them with `new p<>()` and hands the same objects out as read-only LiveData fields. The Rx chain writes to them through `k(...)`: it sets loading TRUE in the subscribe callback and FALSE in the terminate callback, success gets an `Event2` carrying TRUE, and failure gets an `Event2` wrapping the throwable. The short names hide what these are. The fields are exposed as LiveData, which is strong evidence that `p` is MutableLiveData. Whether `k` maps to postValue or setValue still needs confirming against the library before I rename anything.

The choice that matters is postValue versus setValue. The repository callbacks may run off the main thread, and in ChangeEmailViewModel some of them run before `s(uiScheduler)`. setValue asserts the main thread, so it could throw. postValue accepts any thread, and I take it to match what `k` does today. So I use postValue everywhere `k` appears. That keeps the current semantics, including the coalescing behaviour: a TRUE posted and then quickly replaced by FALSE may never reach observers. That can happen now too, and this renaming is not the place to change it.

The same renaming has to happen in DriverListViewModel, BookingViewModel and ChangeEmailViewModel, and probably in other view models that use `androidx.lifecycle.p`. I need to search the project for remaining `p<` imports and `.k(` calls on these holders so nothing is left half-converted. The obscure Rx operator names (`j`, `z`, and the `be.a`/`be.g` callback types) stay as they are. Renaming them is a separate job and is not needed for this one. The `k.d` null check on the disposable also stays.

A test should observe `success`, `error` and the loading LiveData with an instant task executor, stub the repository to complete, and expect loading to end false and success to carry TRUE. A second case stubs a failure and expects the error Event2 to wrap the same throwable. The call should also be driven from a background scheduler to confirm that nothing throws.